The dark-mode guide that should appear when a page switches to dark theme never shows by default. It is gated on a separate tip preference that defaults to off, while the dark guide preference defaults to on. The guide should appear until the user dismisses it for good.

PrefZtri currently loads two booleans about the dark guide. darkTip is read from "mDarkTip" with a default of false. mGuideDark is read from "mGuideDark" with a default of true. The web command path in WebViewCommandTask checks PrefZtri.darkTip before calling showGuideDarkDialog, so on a fresh install the guide is never shown. The flag that the guide is meant to follow is probably mGuideDark, which defaults to true, and the dialog's check presumably clears it. I will make the condition use mGuideDark and drop darkTip and its load line entirely. Adding a default-true darkTip would leave two flags describing the same thing. I still need to search the project for any other reads or writes of darkTip or "mDarkTip", such as a settings screen or save code, so nothing is left referencing the deleted field.

The trigger condition otherwise stays the same: darkType 1, darkWeb now true, and the previous dark state false. The test should use darkType 1 and run command 22. It should confirm the guide dialog appears, then confirm it through btnListener.onResult(true). It should then run command 22 twice more and assert that the page is dark, that no guide dialog is open, and that PrefZtri.mGuideDark is false. Finally it should reset darkType to 0.